Three Tapjoy/AdColony behaviours in the main activity need fixing. First, a failed Tapjoy spend reply still makes `SpendTapjoyPointsAll` report the whole balance as spent, so the game can grant rewards for points that were never deducted. It should return 0 when the spend fails. Second, nothing fires the Tapjoy "fsi" event once Tapjoy connects, so that placement never shows. Third, `SetPlayVideoResult` only ever clears the video-check flag. A non-zero result should set it, so the flag always matches the latest result.

Right now `SpendTapjoyPointsAll` fetches the balance, stores it in `spendPoints`, then calls `spendTapPoints` and waits on `tapjoySpendPointsLatch`. Both the success and failure callbacks count the latch down, and the method only looks at whether the wait timed out or was interrupted. So when `getSpendPointsResponseFailed` fires, the method falls through and returns `spendPoints`. The doc comment even says this. The caller cannot tell "spent" from "refused", which is the bug.

I'll record the failure in a boolean field. I reset it just before `spendTapPoints`, set it in the failure callback before `countDown`, and return 0 once the wait finishes if it is set. A plain field is enough because the latch's count-down/await pair orders the write before the read. I could make the latch carry a result, but a flag fits the existing `tapjoyPoints` pattern and is smaller. A failure that arrives after the timeout doesn't matter, because the timeout path already returns 0. The doc comment also has to say that a failed reply now returns 0.

The connect-success handler currently has an empty spot at its end. I'll send a `TJEvent` named "fsi" there, passing the activity as both context and listener. That means the activity must implement the TJEvent callback interface, and that probably belongs to the other files in this change, so it still needs checking. The name "fsi" also has to match what is set up on the Tapjoy side.

`SetPlayVideoResult` only writes `bPlayVideoCheck` when `iResult == 0`, so a stale false can stick. I'll assign `bPlayVideoCheck = (iResult != 0)` and update the comment to match. Any caller that relied on non-zero values leaving the flag alone should get a quick look.

Tests should cover these cases:
- `SpendTapjoyPointsAll` returns the balance on a successful spend and 0 on a failed reply.
- A failed call followed by a successful one returns the balance again, which shows the reset works.
- `SetPlayVideoResult` sets the flag for non-zero values and clears it for 0.